In InventoryCountsViewModel, the local holding the deduplicated, sorted, tab-filtered page of inventory count items is named `msboItems`. That prefix is unclear and says nothing about what the list holds, which makes the paging logic harder to read. The name should plainly describe the contents, with behaviour unchanged.

The code takes `response.inventoryCountItems`, drops duplicates with `distinctBy { it.id }`, sorts newest first by `date`, and keeps only items whose `approvalStatus` matches `currentInventoryStatus`. On the first page it sets `totalCount` from the response and `hasMoreCounts` from that list's size and publishes it to `_inventoryCounts`. On later pages it appends the list to the existing value and recomputes `hasMoreCounts` from the combined size. The whole block reads around a local called `msboItems`, and it is unclear what "msbo" means here. Because the list is just the filtered page of count items, `countItems` describes it and matches the surrounding `_inventoryCounts` and `hasMoreCounts` names.

The local is only used within this block, so renaming its three uses is the whole job. No other file needs touching. I'm leaving the redundant second `sortedByDescending` in the append path alone to keep this purely a rename. Nothing behaves differently, so no new test is needed; existing paging tests should pass as before.